When searching app commands by keyword, results come back in the wrong order: entries that only contain the keyword somewhere in the middle are listed ahead of prefix and exact matches. Results should list entries starting with the keyword first, with an exact match ahead of other prefix matches, so the most relevant commands appear at the top.

filterByKeyword in AppCommandSearcher keeps items whose extracted field contains the keyword (case-sensitive), then sorts with compareBy on two boolean selectors: startsWith(keyword) and equality with keyword. Because false sorts before true, this puts non-prefix matches first and exact matches last. For "ab", the order is "xab", "abc", "ab", which is exactly backwards for a search. The doc comment even describes this inverted order, so the behaviour looks deliberate, but it ranks the least relevant results highest.

The smallest fix is to negate both selectors so that a match maps to false and sorts first. I prefer that to switching to compareByDescending or reversing the list: reversing would also flip the relative order of items that tie, and the stable sort currently keeps their original order. The doc comment and the inline comment both need rewriting to describe the new ranking. A test should check that for "ab" the order is "ab", "abc", "xab", that ties keep their input order, and that "AB" is still not matched.